The date-decoding and name-parsing helpers in MomConvertUtility are harder to read than they need to be. They cast bytes that are already bytes, turn a byte into a String and parse it back to get an int, and in the name parser they call Integer.parseInt and throw the result away. A maintainer reading this code cannot tell which steps matter. The logic should be plain and its output unchanged. For example, 0x46 0x6A should still decode to "10/03/2015", and names should still parse the same way.

Both date routines pull the year from the top 7 bits of the first byte and the month from its low bit plus the top 3 bits of the second byte. The day comes from the low 5 bits of the second byte. The code wraps data[first] in (byte) casts and writes (byte)0x01. It then builds annod with Integer.parseInt(""+anno) + 1980. In the second routine data comes from Hex.toByteArray, so the casts do nothing. The first routine's data is probably a byte array as well, but I need to check its declared type before I drop the casts there. If it were a wider type, removing a cast would change the result.

Java promotes to int before >> and &, so data[first]>>1 keeps the same sign extension whether or not there is a cast. The outer (byte) cast on anno is still needed and stays. The masked month bit is the same too. Parsing the decimal string of a byte always gives back that same byte's value, negative values included, so anno + 1980 is equivalent and avoids the String round trip.

In the name parser, the Integer.parseInt(""+b_len, 16) call is dead: its result is never used. The name length is already taken from b_len & 0xFF. I will delete that call rather than try to use it, because the hex-parse of a decimal string would give the wrong length anyway. The separate "== true" comparison in InfoMomActivity is the same kind of tidy-up. A test should pin the documented example, 0x46 0x6A giving "10/03/2015", in both date routines. It should also cover a name response other than "6A82" and check that the extracted name is unchanged.